The user-info upload in the main repository takes a parameter called `version`. What callers actually pass, and what the service receives, is a mode value. That name misleads anyone reading or calling `upInfo`. The parameter naming should match what the value really means.

Right now `upInfo(version)` wraps `fetchUserInfo(version, subscriber)` in an `Observable` built with `unsafeCreate`. That method passes the string to `cyrabexService.userInfo` and hands the wrapper to `msgHandler.handleError`. The string is just forwarded. The only problem is the label: the value is a mode, not a version, so anyone reading it assumes the wrong thing. I rename the parameter to `mode` in both `upInfo` and `fetchUserInfo` and leave behaviour exactly as it is. That includes the single null emitted for `Observable<Void>`.

Java parameter names are not part of the method signature, so the repository interface and its callers still compile. The interface declaration probably still says `version`, and that needs a look so the two stay consistent. The service method's own parameter name may deserve the same check. Behaviour doesn't change, so no new test is needed. An existing test of `upInfo` should still show the argument reaching `userInfo` unchanged.